The ad web view still depends on the old in.ubee model classes and private helper utilities, while the rest of the ads code (AdView, InterstitialAd, AdContentView and others) is moving to the shared nornera core and ads libraries. This leaves two parallel sets of ad models, timers, loggers and trackers, and the web view cannot accept the ads that the rest of the SDK now produces. The web view should load display and notification ads from the shared library types. Timeout, error and tracking behaviour should stay as callers expect, and load results should be reported through the shared ads module.

Today AdWebView holds an AdContent and loads either a DisplayAd, through loadHtmlAd, or a NotificationAdModel, through loadUrlAd. It leans on in.ubee.private_ helpers for several jobs. ThreadUtils moves work to the UI thread. AdUtils checks URLs and the main thread. TimeoutTimer and LoadTimer handle timing. AdRequestLoader downloads pages, ResponseCallback and ErrorUtils carry results and errors, NetworkUtils checks connectivity, and AdTracker reports results. The sibling views are switching to Advertisement, DisplayAdvertisement and NotificationAdvertisement and to the com.nornera.android.core utilities. So this view has to take the same types, or InterstitialAd and AdContentView cannot hand it their ads.

Most of the work is a one-for-one mapping, and I want the control flow to stay exactly as it is. The UI-thread hops become ThreadPool.executeInMain. The URL test becomes Validator.isValidHttpUrl, and the main-thread check becomes Validator.isMainThread. The download goes through RequestApi.requestHtml with a RequestListener, whose onRequestFinished and onRequestFailed replace onSuccess and onError. Failures now arrive as NorneRaException, and the handled and unhandled split plus message formatting use its static helpers. Several timer calls need care because the semantics must match. schedule becomes start, and cancel becomes stop. isExpired becomes isFired, which keeps late responses ignored after a timeout. complete becomes isNotFiredAndStop, so onPageFinished still reports success only when the timeout has not fired, and it stops the timer in the same step. LoadTimer becomes OperationTimer, and getElapsedTime becomes getDuration. getLoadingDuration still returns 0 before any load has started.

The new models do not expose the same accessors. Display markup comes from getMarkup, the notification page comes from getHtmlUrl, and the null-type check in validateAd uses getAdType. The old per-ad JavaScript flags, isJavaScriptEnabled and hasJavaScript, probably have no counterpart on the new types. So I set JavaScript on for every load, still per ad, so nothing carries over from the previous ad. The timeout length also needs new inputs, because the old AdType predicates isFullScreen and isNotification are gone. A content type of "interstitial" gives 15 seconds, and an ad type of "notification" gives 25. I should confirm those string values against what the new Advertisement classes actually return. If they don't match, every ad falls through to the default timeout and nothing reports the mismatch.

Tracking moves from AdTracker to AdsDependencyLocator.getAdsModule(). On success it calls trackWebViewLoading with the ad, the duration and the current time. On error it calls trackWebViewLoadingError with the ad, the duration and the message. The AdError value is no longer passed to the tracker. That matches the new module's signature, but I should check whether the message alone is enough for reporting. Both calls still do nothing when no ad is set. Unmapped WebView error codes go to DevLogger.i, and the tag comes from Logger.makeTag. ErrorLogger and AdError stay where they are, since nothing replaces them yet.

Some edge cases must keep working. The ad is stored before validation, so getAd, tracking and the timeout length refer to the rejected ad as well. A string that is not an HTTP URL is passed directly to onRequestFinished as inline HTML with no base URL. notifyError still stops the timer on the calling thread, so a pending timeout cannot fire a second error. Callers of getAd now receive an Advertisement, so every caller that uses the return value needs a look.

Tests should cover the following. A content type of interstitial gets 15 seconds and a notification ad type gets 25. A response that arrives after the timeout is ignored, and a page that finishes after the timeout does not call onLoaded. Non-URL content loads inline. A handled NetworkException maps to NETWORK_NOT_AVAILABLE and other errors map to INTERNAL_ERROR. The success and error tracking calls receive the current ad and the measured duration.